The bulk ticket sale results screen does not build as written. Its crossfades pass their slots through a parameter name that Compose's Crossfade does not have, and the scaffolding passes an onDismiss callback where the screen expects onUserTappedFinishListing. The results list, header and footer should render and animate as the comments describe, and tapping finish listing should reach the presenter.

Right now ResultsScreen builds a Column with a LazyColumn weighted to fill the space left after the footer. Below it sits a Crossfade keyed on the whole props that draws ResultsFooter. The header does the same, keyed on its own props. Both crossfades pass their lambdas as `body =`, but Compose's Crossfade names that slot `content`, so these calls cannot resolve. On the other side, the scaffolding closure passes `onDismiss` to ResultsScreen, while the screen's footer and Surface work with `onUserTappedFinishListing`. That mismatch probably breaks the call as well. The fix is to use `content` everywhere and rename the argument at the call site, so finish listing calls props.onUserTappedFinishListing().

I am also moving the slot bodies into the small closure classes the module already uses: a ResultsScreen closure for the list items, one for the footer callback, a header closure, and a footer closure invoked inside the Surface. This fits the existing scaffolding closures better than adding more inline lambdas. The header closure takes the crossfade's `it`, so the fading body gets the state being animated and not only the captured props. I need to check that this gives the same output for the current target. The weight(1f) pinning and the whole-props crossfade key stay the same. A test should check that the screen compiles, that tapping finish calls the presenter exactly once, and that the footer stays below a list that scrolls.